Tests that need a city seed it directly by saving latitude and longitude into the city preference, for example for London or Hyderabad. No test goes through the way a user actually picks a city: typing a name and choosing a suggestion. Tests should be able to choose a city the way a user does, so the location screen's search and selection, and everything they trigger, are covered.

Today the shared test base offers sign-in and a helper for listing Hyderabad's mosques. Tests such as the settings and browse tests write coordinates straight into CityPref with saveCityLatlng. That skips SelectLocationActivity entirely, so any bug in how a typed name becomes suggestions, and how a picked suggestion becomes a saved city, goes unnoticed. I want a helper in the base class that starts SelectLocationActivity, types a partial name into the autocomplete_city field, and waits until the adapter holds more than the requested index. It then fires the field's item-click listener at that position, which is what a tap on a suggestion does, and waits until CityPref has a non-empty latitude. Both waits matter, because the suggestions and the save may arrive asynchronously. I call the listener directly rather than tapping a dropdown row, which is probably unreliable in Robolectric.

For this to work, the Robolectric geocoder shadow has to resolve place names, not only coordinates. It will probably draw on the seed's cities. Callers then change: the settings test uses "Lon" with index 0, and the browse map test uses "Hyd" with index 0 and goes through the Dashboard. A test should pin that picking the first suggestion for "Hyd" saves the coordinates the map then opens at.